A kitchen message sent from a table has its target working bons (kitchen printers) as a plain string in the message_to_kitchen table. The server and the order payload carry them as a list of working bons. Messages should travel with that list inside their order so they reach the right kitchen printers. The list does not need to be stored in the table.

Today MessageToKitchen keeps workingBons as a nullable String mapped to a "working_bons" column and serialized under "working_bons". That forces a flat string where the payload really is a list of WorkingBon objects. Gson can't fill a String from a JSON array. Any code that wants the printers has to parse the string itself. I am dropping it from the constructor and declaring it in the class body as List<WorkingBon>? with @Ignore and @SerializedName("working_bons"). Room then skips it, and Gson still reads and writes it in the message's JSON. I am not adding a TypeConverter to keep it as a column, because the list only needs to exist while the message sits inside its order.

Removing the column changes the entity schema. The database version and migration need a look, and so do any DAO queries that select working_bons. Because the property is now outside the data class constructor, equals, hashCode and copy no longer include it. Call sites that set or read the string must switch to the list. A test should check that a message deserializes "working_bons" from a JSON array into WorkingBon entries. It should also check that the property is still written back under the same key.